In the Panidhol list adapter, some names no longer match what they hold. The `AppPreferences` field is called `activityHelper`, and the constructor takes the panidhol item list as `users`. This makes the adapter hard to read. The names should describe their contents, and behaviour should stay exactly the same.

`PanidholAdapter` keeps a public `AppPreferences` field named `activityHelper`, but it is a preferences object, not a helper for the activity. The constructor's second parameter is `List<PanidholItem> users`, and it gets copied into `items`. Both names look like leftovers from a different adapter. I'll rename the field to `prefs` and the parameter to `items`. Since a parameter named `items` shadows the field, the copy has to stay `this.items.addAll(items)` so it still fills the field.

The view holder assigns the field with `new AppPreferences(activity)` every time a holder is built, and the comment there names the field, so I'll update that comment too. I'm only renaming, not fixing the repeated reassignment or the field being null before the first holder exists. The field is public, so any other code that reads `activityHelper` still needs a check to confirm it compiles. A test can only confirm the list still fills and binds as it did before.